The network check in OnlineCourseclassAdapter keeps its result in a local called `note`, and its doc comment refers to that name. This hides what the method computes. The variable and the comment should plainly say that they track connectivity, and behaviour should not change.

`checkNet` sets a boolean named `note` to true. It gets the active NetworkInfo from ConnectivityManager, sets it to true again for Wi-Fi or mobile, sets it to false only when there is no active network, and returns it. The name `note` says nothing about what the value means. The Javadoc even explains the logic in terms of "note starts as true", so a reader has to translate the name before the comment makes sense.

I am renaming the local to `connected` everywhere it appears, including the Javadoc sentence. That way the comment reads directly as "connected starts as true." The redundant Wi-Fi and mobile branches could be folded into a plain null check, but that is a separate cleanup. I am keeping this change to a rename so the control flow stays the same. The variable is local, so no callers are affected. An existing or new test should still confirm that a null active network yields false and that any non-null type, including one that is neither Wi-Fi nor mobile, yields true.